Several test classes spell out fully qualified class names inline instead of importing them. Examples include `javax.sql.rowset.serial.SerialClob`, `oracle.jdbc.OracleTypes`, `oracle.sql.INTERVALDS`, `java.sql.Types`, `java.sql.Timestamp` and `java.util.Set`. This makes long assertion lines harder to read and clashes with the imports already at the top of each file. Please tidy the tests so these types are imported once and referred to by simple name. No test should change in behaviour or in what it asserts.

In TransformerTest, the converter cases build values with inline package paths: `new javax.sql.rowset.serial.SerialClob(...)` for the CLOB cases, `oracle.jdbc.OracleTypes.BINARY_DOUBLE` and `oracle.jdbc.OracleTypes.INTERVALDS` as type codes, and `new oracle.sql.INTERVALDS("0 1:0:0.0")`. Meanwhile, `Types`, `BigDecimal` and the others are already used unqualified. The same mix appears in the Oracle and SQL Server server tests, ExpressionTest, ApiServerTest and QueryBuilderTest, with `java.sql.Types`, `data.EntryValue`, `java.util.LinkedHashMap`, `java.util.Base64`, `microsoft.sql.DateTimeOffset` and `oracle.sql.INTERVALYM`. Nothing is broken; it is purely a readability issue.

The fix is mechanical. I add an import for each qualified type and drop the prefix at the call sites, leaving every argument, expected value and type code untouched. I append the new imports after the existing block rather than re-sorting everything, which keeps the change small. A wildcard import would hide which Oracle and Microsoft classes the tests depend on, so I prefer explicit imports. The main thing to check is name clashes. In TransformerTest, `Timestamp` is used as a project class cast on a result that has `.getValue()`, while the input is still written `java.sql.Timestamp`. So I must not import `java.sql.Timestamp` there; that qualification stays because it genuinely disambiguates. In QueryBuilderTest, `Timestamp` is only the JDBC one, so importing it is fine. I also need to confirm that each file does not already import `Types` or `EntryValue` under another package, so I avoid duplicate or conflicting imports.

No new tests are needed. The existing assertions, such as the CLOB round-trip "Café ok", the interval "1970-01-01 01:00:00" and the interval-to-months values 14 and -15, must compile and pass unchanged. That is the evidence the refactor preserved behaviour. Other test files with the same pattern probably deserve the same treatment.